The print-code module for iWendian inventories names its Dagger provider methods after Tesco goods orders, which is a screen it has nothing to do with. That misleads anyone reading it or the generated factories. Rename them to match what they provide, keeping the wiring working.

Right now iWendianInventorysPrintCodeModule has provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the contract View, a new iWendianInventorysPrintCodeModel built on ApiService, and a new iWendianInventorysPrintCodePrenter. The names look like a leftover copy from another module. The neighbouring iWendianInventoryPrintCodeModule already uses the plain ProvideView, ProvideModel and ProvidePresenter names. I'll match that convention with provideView, provideModel and providePresenter and leave the bodies as they are. I'm keeping the oddly spelled Prenter class name because it is a type used elsewhere.

Dagger names the generated factories after the method names, so the factory classes become iWendianInventorysPrintCodeModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. DaggerAppComponent's imports and its model() and presenter helper calls need to move to those new names. Any stale Tesco-named factories for this module have to go, or they won't compile against the renamed methods. The other Tesco-named modules, such as iWendianPinTuanOrderDetailModule, stay out of scope. A successful build and an injected presenter with a non-null view and model are what need checking.